In the leave-request workflow screen, the two date-validation methods, ValidationDateFrom and ValidationDateTo, copy each incoming date string into a local variable before parsing it. The copy does nothing: it is the same string under another name, and the "Cut" suffix wrongly suggests the value has been trimmed. Readers of these methods lose time working out whether some truncation should be happening. I want the methods simplified so they parse the given dates directly. Validation results for every input must stay exactly the same.

Both validation methods work the same way. They check that a date string is non-empty and parse it with a "dd-MMM-yyyy" SimpleDateFormat. They reformat the result as "yyyyMMdd" and compare it against yesterday's date. If the other date is also non-empty, they parse that one too and reject a to-date whose numeric yyyyMMdd value is less than the from-date's. Before each parse, the code assigns the parameter to a local such as tglFromCut or tglToCut and parses that local instead. Nothing is cut or changed, so the local is only an alias. It is probably left over from an earlier version that trimmed the string, but that is a guess.

I could replace the alias with an actual substring or trim so the name becomes true. That would change behaviour, and it is not what is asked. Inlining the parameter into the format.parse call is the smallest change that keeps behaviour identical. Java Strings are immutable, and the locals are not reused anywhere else in these blocks, so parsing the parameter directly gives the same Date. The empty-string guards still run before any parse, and the surrounding try block still catches parse failures. No other code needs to change.

A test should pin the existing results. A from-date later than the to-date must still fail. Equal dates and an ordered pair must keep their current outcome, and so must the yesterday comparison. Malformed input that makes parse throw must still be handled the same way, and empty strings must still skip parsing.